Tapping a new audio message twice in quick succession in the messages list can start two players for the same message, so the audio plays twice or overlapping. A second tap that arrives while playback is starting should be ignored, and the messages test should prove that a quick double tap creates exactly one player.

Today the item-click handler in the activity starts a new Thread, and `isPlaying` is only set to true inside that thread's run method. A second tap handled on the UI thread before the worker gets scheduled still sees `isPlaying` as false and spawns another thread and another MediaPlayer. The fix is to set `isPlaying` before the thread starts, on the tapping thread, rather than adding locking inside the worker. The worker's failure paths already reset the flag, and I'll release the player there too, so a failed start doesn't block later taps or leak a player. The service's play paths get the same stream-closing and release cleanup.

In MessagesTest I'll install a ShadowMediaPlayer media info provider that counts invocations and returns a short MediaInfo. Then I'll perform two item clicks back to back, wait until the message is no longer new and at least one player exists, sleep briefly so any straggler thread can run, and assert the count is exactly 1. That sleep is a heuristic, not a guarantee, but it should catch the old race reliably enough.